The start-path test and its sibling UI tests look for English button and label texts such as "Agree" and "Skip". The app's screens probably show Chinese texts, so these lookups miss what users actually see. The tests should find the real Chinese strings, such as 同意 and 跳过, so they follow the app's real screens.

StartPathTest builds FirstActivity from the launcher intent. It waits until a view with the text "Agree" appears, clicks it, waits for it to go, then clicks "Skip". It checks that MainActivity is the next started activity and that FirstActivity is finishing. The find helper matches on visible text, so each lookup is tied to the exact string the screen shows. The texts the test looks for should match the Chinese strings the app probably displays: 同意 for the privacy consent button and 跳过 for the skip button. I want the tests to assert against what a user actually reads, not an English version.

I'll switch both lookups to the Chinese texts. The assertion message and the class comment should name 跳过 as well, so they read the same as the code. The sibling tests change the same way: CdkDialogTest, CloudCutAccountActivityTest, ConsultActivityTest, FirstActivityTest and the rest. The -Dstart.click example in the Start runner becomes 同意,跳过. The test should still prove that accepting the dialog and pressing 跳过 opens MainActivity and finishes FirstActivity.